On the refund order screen, the displayed refund amount (the paid price minus the freight) sometimes shows floating-point noise, such as long trailing digits, instead of an exact monetary value. The refund amount should display exactly as the difference of the two price strings.

Right now the refund amount is computed by parsing order_info.getPrice() and order_info.getFreight() with Double.parseDouble, subtracting, and concatenating the double into the text after "￥  ". Binary floating point can't represent most decimal cents exactly, so a subtraction like 0.3 minus 0.1 can print as a long trailing fraction, and the text relies on Double's toString formatting, which may be unsuitable for a price. Rounding the double or using a format string would hide the symptom, but the value would still be inexact. Building BigDecimal values from the original strings keeps the arithmetic exact.

I'll print with toPlainString so large or small values never come out in exponent notation. Scale follows the inputs, so "10.00" minus "0.50" gives "9.50". Blank or null price strings still throw, as they did before. A test should pin down a pair like 0.3 and 0.1 giving exactly 0.2.